Generated element classes that extend ElementBase3 override lifecycle hooks whose names differ from class to class. Some use readElement, readContent or parse, some load, readXml or readFrom, and some init or initialize. The fallback attribute lookup also calls localNameOf, readName or getNormalizedName. These overrides need to line up with one consistent set of base-class hook names, so that every element parses and initialises the same way.

Today OdfChartSizeElement overrides readElement, createDelegates and finish. Its reader constructor calls load and its default constructor calls init. Its second attribute switch retries through localNameOf(reader). Sibling classes spell the same roles differently: resetFields, onInit, initFactories and setDefaults. Because of this drift, the base class cannot depend on one contract, and an override with a stale name probably stops matching a base method. I am moving this class onto the shared names: parseElement, initDelegates and createChildren for the overrides, parseFrom and initDefaults in the constructors, and qualifiedName for the fallback lookup. I do it by hand rather than adding adapters, because the other generated elements are being renamed to exactly the same set.

The base class presumably declares these names, but that still needs a look, as does any remaining override in this file not yet renamed, since @Override will flag it. The comment above the fallback switch still names localNameOf and should be reworded. A test should load a chart size element with svg:width and chart:style-name and confirm both fields are set as they are now.